The four player names entered on the name screen are stored in GameSettings fields called noticeText, noticeTitle, noticeDetail and savedTeamName. Nothing in those names says they hold player names, which makes the setup code and its tests hard to follow. The fields should be named for the player slot each one holds.

Right now PlayerNameScreen counts up playerIndex on each OK. It stores the first name in noticeText, the second in noticeTitle, the third in noticeDetail and the fourth in savedTeamName. GameController reads the same fields back in slot order to build each TeamRecord and fill allNames. No part of the code treats these fields as notices or as a saved team. They are only player names by slot, so I will rename them to player1Name through player4Name. I considered an array, but that would change how the controller's switch and the test harness read them. A plain rename keeps the slot-by-slot behaviour exactly as it is.

The rename has to reach every place that uses these fields. That means the declarations in GameSettings, the switch in PlayerNameScreen and its comment, and the setup in GameController. It also means GameHarness, which presets ANNA and BEN, and the NewGameTest assertions. Those assertions check that the offered "PLAYER" entry becomes NONAME and that a long name such as "Maximilian Schwarz" is stored as "Maximilian S". Both should now check player1Name, and the check on the player_name preference stays unchanged. I should also search the project for any other readers of the old names, such as save or resume code, so none are left behind.